Time-of-day values across the app, such as memo durations, recorder time, bookmark timestamps and trash dates, use an unclear in-project wrapper (mh.w_2 / mh.u_2). They should use the standard kotlinx.datetime types directly, so the code reads clearly and works with the library's own API.

In the memo info row, the recording's duration is reduced to whole seconds with wg.b_2.l(duration, SECONDS). The cast to int drops fractions. That seconds value then goes through mh.v_2.b, reached via mh.w_2.Companion, to get a time-of-day value, which is formatted with TimeFormats.durationFormat. Related code already shows that the wrapper holds a java.time.LocalTime: the widget reads recorderStatus?.j?.toSecondOfDay(). So mh.w_2 is probably just kotlinx.datetime.LocalTime under a name nobody can read. Here I call LocalTime.Companion.fromSecondOfDay(seconds) directly and keep the cast and the format as they are.

This is not a change in one place. The recorder UI state, the initial state in RecordingSession, DelayCoroutine.toTime, the widget coroutine, BookmarkSaveTask's casts and the Room adapters all change together. The trash date fields also switch to kotlinx.datetime.LocalDateTime. I still need to check that durationFormat accepts a kotlinx LocalTime. Durations of 24 hours or more probably still fail in fromSecondOfDay. A test should check that a duration with fractional seconds shows whole seconds only.